The parameter factory builds generic text and decimal parameters for the open-close trait's direction (case 7) and open percentage (case 8). These values lose their trait and attribute identity. They should map to the open-close "openDirection" and "openPercent" fields, so they are handled like other typed trait parameters. The mode-value builder also declares `builder` twice and needs fixing.

Right now case 7 takes the string from `value` when `valueCase` is 3, otherwise an empty string, and wraps it in a `TextParameter` with mask 6. Case 8 does the same with a `DecimalParameter` holding the narrowed float. Neither type records that these values belong to the open-close trait. I want them to carry the `OPEN_DIRECTION` and `OPEN_PERCENT` attributes and the "openClose"/"openDirection" and "openClose"/"openPercent" names, which the new `OpenDirectionParameter` and `OpenPercentParameter` classes provide. I keep the argument 6. Since bit 1 is clear, the passed value is used as-is and the default ("" or 0) is not substituted. The existing comment about float narrowing still applies.

Separately, the mode-value code declares `DefaultInstance builder` twice, once from `ParameterValue` and once from `FoyerValue.createBuilder()`, so it cannot compile. I keep a single `FoyerValue.DEFAULT_INSTANCE.newBuilder()`. Tests should check that cases 7 and 8 produce the open-close types with the incoming value and the fallbacks "" and 0.